In the cloud videos list, each row that shows an active download starts a one-second timer to refresh its progress, and that timer keeps running after the row scrolls off screen. It only stops when the row is re-bound. Rows that are off screen or recycled keep polling and posting UI updates for nothing. Refreshing should run only while the row is visible. When the row comes back on screen, refreshing should resume for the same download.

Right now `showDownload` in `CloudVideosAdapter.ViewHolder` calls `stopRefresh()`. Then, for a download that is running and not queued, it creates a `Timer` and schedules a `TimerTask`. Every second, starting after one second, the task reads `task.getDownloadProgress()` and posts `updateProgress` to `progressView`. Only the next `showDownload` call cancels it. A holder that is detached from the window but not yet re-bound, such as one in the scrap or cache, keeps its timer alive. Each visible-then-hidden row can leave a background thread ticking.

My fix is to tie the timer to the item view's attach state. The holder will remember which `DownloadTask` it is currently showing. An `OnAttachStateChangeListener` registered in the constructor will start refreshing on attach and stop it on detach. Starting always calls `stopRefresh()` first, so no two timers ever exist. It does nothing if there is no remembered task or if `itemView.isAttachedToWindow()` is false. That covers binding a holder before it is attached: the attach callback will start the timer later. I prefer this to adding `onViewRecycled`/`onViewDetachedFromWindow` overrides in the adapter, because the logic stays inside the holder that owns the timer. `showDownload` must clear the remembered task up front, so a queued or finished state never restarts polling on the next attach.

Tests should cover these cases:
- Detaching a downloading row cancels its timer.
- Re-attaching without re-binding resumes updates for the same task.
- Binding while detached starts nothing until the row attaches.
- Re-binding to a queued or null download leaves no timer after a later attach.